The LdapQuery pageflow command (in commands/jndi) borrows an LDAP inspector from the LdapInspectorFactory on every run and never gives it back. Each query therefore uses up one slot of the connection pool for good. Once the pool's max_connections is reached, the next query waits for an inspector that never comes back, and the pageflow hangs. LdapQuery should return its inspector when it finishes, so it can run any number of times on a small pool. A test should prove that it no longer blocks.

Today LdapQuery.execute gets the LdapInspectorFactory from Util.getPico() and reads the CONNECTION_ID and PROPERTY mappings. It then calls lif.borrowInspector(connectionId) and drops the result, and a comment even notes that the borrowed inspector is never returned. The command then returns true. Every execution keeps one pooled inspector. With a pool limited by max_connections, the run after the pool is empty probably blocks in borrowInspector, since a borrow from an empty pool usually waits rather than failing. That would match a hang rather than an error.

The smallest fix that fits what the command does now is to hand the borrowed inspector straight back: lif.returnInspector(lif.borrowInspector(connectionId)). The command does nothing with the inspector except take it, so there is nothing to run in between. A try/finally around some real use would be the pattern to follow if the command ever searches with it. Right now there is no work that could throw between the borrow and the return. Whether the command should actually perform the query on PROPERTY is a separate question, and I am leaving the command's visible result alone.

For the test, LdapInspectorFactoryTest already builds the picocontainer with the Configuration and an LdapInspectorFactoryImpl, then installs it as ZK's current web app through a stubbed WebApp, so Util.getPico finds it. The ldapObjectUpdateChangesAttribute test does this setup inline. I am moving it into a helper, currentPico(), that both tests use, rather than copying the setup. The helper also returns the pico, so each test can pass it to its stubbed PageflowContext.

The new test sets CONNECTION_ID to "main" and PROPERTY to "mail". It runs the command three times, one more than a pool of max_connections 2 holds, assuming the test's ldapConf gives the entry main that limit; I should check that. It asserts that every run returns true. A leak would show up as a hang, not a failure, so the test needs a timeout of 20000 ms to turn a blocked third borrow into a failed test instead of a stuck build. Other callers of borrowInspector probably need the same look for missing returns, but that lies outside this change.